The attachment handling on this add/edit screen and its sibling screens no longer fits the shared attachment view's file-adding and image-setting methods. The screens should build again, and picked files and album images should keep reaching the attachment view as they do now.

Today onActivityResult reads the "ResultPickFILE" extra into an ArrayList<FileMsg> and passes it to file_edit_layout.addFile. It also casts the "extra_result_items" Serializable to ArrayList<TImage> for setImageAdapter. The sibling screens declare the same file extra as FileMsg or FileInfoBean, so each screen has chosen its own element type for data that comes from one shared picker. The attachment view's parameter types have probably moved, so these typed declarations no longer line up with what addFile and setImageAdapter accept.

I could change each screen to whatever element type the view now expects. But every screen would then have to agree with the picker on one bean class, and the next change to the view would break them again. Declaring the locals as raw ArrayList lets the view decide what the elements are. The cost is unchecked warnings, and a wrong element type would fail later inside the view rather than here. The 1024 branch still does not null-check data, and I am leaving that alone. The same edit has to go into every screen that forwards these two extras.

A test should check two things on this screen:
- a picked file reaches the attachment view;
- a 1004 result for request 1 replaces the image list with the images that remain.